The product-detail presenter, along with several sibling presenters, calls methods with unclear short names on its reactive chains and on the multipart and media-type classes: H5, Z3, Schedulers.c(), MultipartBody.l and MediaType.j. It also imports UserSession from a package it probably no longer lives in. As a result the presenters are hard to read and probably do not compile against the libraries the project uses. I want these presenters to say plainly what they do: network work runs on the IO scheduler, results come back on the Android main thread, and uploads are sent as multipart form data. Request behaviour should stay exactly as it is today.

Every request in ProductDetailPresenter2 follows the same pattern. It builds a request object or multipart parts, or passes an id directly, and calls an api method. The resulting stream then goes through H5(Schedulers.c()) and Z3(AndroidSchedulers.mainThread()) before subscribeWith hands it to a ResponseObserver, which forwards the outcome to the view. These names are unclear, but their positions are clear enough. Z3 takes the main-thread scheduler and comes just before the subscriber, so it is observeOn. H5 comes before it and takes a background scheduler, so it is subscribeOn. Schedulers.c() on a network call is, I take it, the IO scheduler. In publishComment and publishReply, MultipartBody.l is passed to setType on a builder used only for addFormDataPart, so it is most likely the FORM type. MediaType.j takes the string "multipart/form-data", so it is parse.

The root problem is that these are not calls the public RxJava, OkHttp or Retrofit APIs expose under those names. The code either fails to build or relies on something I cannot vouch for. Separately, UserSession is imported from util, and it probably now lives under session. I need to confirm that package before switching the import. UserSession.getUserId() is used in almost every request here, so a bad import breaks the whole class.

I am considering moving the two scheduler calls into a shared transformer on BasePresenter, since the same pair is repeated in every method. I am not doing that here. The goal is a faithful rename with no behaviour change, and the sibling presenters being fixed alongside this one all keep the explicit subscribeOn/observeOn pair inline. Adding a helper now would mix a refactor into a correctness fix and make the change harder to review. The raw (ResponseObserver) casts around subscribeWith in requestCommentPage, deleteComment and likeComment stay as they are, because they only satisfy addDisposable's signature.

The multipart methods need care so the wire format does not move. publishComment adds content, commentId and usr_id, among other fields, before building. It adds an imgfile part from files.get(0) only when files is non-null. publishReply does the same with data_id instead of commentId. The media type of the file part stays the fixed "multipart/form-data" string rather than one derived from the file. The file name sent is still File.getName(). Only parts() of the built body reaches the api, so the part order is unchanged by the rename.

The same cleanup is needed in the other presenters. AttachmentPresenter and AlbumGroupPresenterImpl have the identical scheduler pair. JobBaseInfoPresenter also uses I5 where subscribeWith belongs. UserInfoPresenter3 calls y() on the built body, which should be parts(), and it can type the list as List<MultipartBody.Part>. It also reads UserSession, so its import needs the same check. There are probably more presenters with this pattern, and I will search for the remaining H5, Z3 and I5 uses.

For tests, the first bar is that the module compiles. Beyond that, I would use RxJava plugin hooks to replace the IO and main-thread schedulers with trampoline schedulers. Then, with a mocked api, I would check that each presenter method still calls its endpoint with the expected request and routes success to the matching view callback. For publishComment and publishReply, I would capture the parts list and pin down three things. The text fields appear in their current order. An imgfile part exists only when files is non-null. The file part's content type is multipart/form-data and its filename is the file's own name.